In the email message display activity, two fields have names that mislead anyone reading the code. The static list that holds the whole folder's messages (the list that gets saved back to storage and that deleted messages are removed from) is named as if it held only the user's selection. The field holding the screen's horizontal dots per inch is named as if it held the display density scale factor. I want these names to say what the fields really hold, with the related comments matching, and no change in behaviour, so future edits don't misuse the values.

The activity keeps a static list, set through setSelectedMessages, and that list is passed to AccountConfig.saveMessages in three places: the flag-changing path, the delete path, and a third save further down. When a message is deleted, it is removed from this static list and also from the separate navigation list messages, and the static list is then saved for the folder. So it is in effect the folder's message collection, the thing that gets stored. The name selectedMessages suggests a subset picked by the user, and the delete path's Javadoc repeats that reading by calling it "the selected list". There is also a protected float named density that is filled from metrics.xdpi. A comment next to it explains that it really holds horizontal DPI. In Android, though, "density" usually means DisplayMetrics.density, the scale factor, so anyone scaling by this field could easily be wrong by a large factor.

My fix is to rename the two fields to folderMessages and horizontalDpi. I will update every reference inside the class and rewrite the comments so they no longer need to correct the name. I am keeping the public static method setSelectedMessages as it is. Callers elsewhere probably use it, and renaming it would spread the change into other files for little gain. The method name is less misleading than the field, because callers do hand it a list. One option would be to leave density alone and rely on its comment, but a comment fixing a name is exactly the confusion I want gone. Another option would be to switch the field to metrics.density, but that would change values used in layout, and this change is meant to be a pure rename.

density is protected, so a subclass or another class in the same package could refer to it by name. I still need to search the project for other uses of density in this class and of the old static field name before I rename. If anything outside the class reads them, those references have to change with it. Inside the class, the remaining reads of density in the layout code further down also need the new name, and the compiler will point out any I miss.

Since behaviour should not change, tests only need to confirm that things stay the same. Deleting a message still removes it from both lists and saves the folder. Flag changes still persist through saveMessages. The layout still computes the same sizes from xdpi. A clean build after the rename is the main check.